The code still goes through the j$ desugaring helpers for ordinary Java 8 collection and functional calls: Collection$_EL.stream, Collection$_EL.forEach and Consumer$_CC default andThen. Consumer classes also carry hand-written andThen overrides that only forward to the default. This adds noise and a dependency on a compatibility shim. The code should use the standard java.util APIs directly and behave exactly as it does now.

In FlagConsumer, mode 0 of accept streams ItemBatch.entries through Collection$_EL.stream, filters it with LocalItemFilter.test3 and feeds each entry to a new FlagConsumer in mode 1. A later case calls Collection$_EL.forEach on group.allItems with a mode-0 FlagConsumer. The class also overrides andThen, and every branch of its switch on mode returns the same Consumer$_CC.$default$andThen(this, consumer). That switch does nothing. Both helpers are static wrappers around Collection.stream(), Iterable.forEach and Consumer's default andThen. I can call those directly on the receiver, and the consumer and filter arguments stay the same. I'll delete the andThen override so the interface default applies, and drop the two j$ imports.

This has to go beyond this class. DrawableGroup, ItemBatch, BridgeModeReadCallback, BluetoothNamesTask, the dispatch runnables and CompanionUtil all use the same helpers. Map$_EL.putIfAbsent, DesugarTimeZone.getTimeZone and j$.util.Optional have plain java.util or java.util.TimeZone equivalents. ActionDispatcher and DispatchingConsumer carry the same switch-based andThen overrides, so I remove those as well. Any imports I add along the way still need a look to see whether they are used. One edge case: once the andThen overrides are gone, the Consumer these classes implement must be java.util.function.Consumer, or something that provides a default andThen, and I need to confirm that. A test should check that mode 0 forwards only the filtered entries with the same visibility flag, that group.allItems is still visited, and that andThen still runs both consumers in order.